RequestListFragment is not wired into the app's dependency injection. It builds its own separate component just to get an ApiInterface, so it does not share the app-wide instance the other screens use. It should be injected the same way as every other fragment, so its network client stays consistent with the rest of the app.

Right now RequestListFragment.injectDependencies builds a fresh AppComponentImpl2 with a new ApplicationModule, pulls out retrofit(), and creates an ApiInterface. That ApiInterface goes to OrderListRepositoryImpl.getInstance. The comment there says the repository keeps the first ApiInterface it receives, so whichever caller gets there first decides the client. The cause is simple: the ViewInjector interface has no inject method for this fragment. I'll add injectRequestListFragment(RequestListFragment) next to injectSubCategoryFragment. AppComponentImpl then implements it, and the fragment calls App.getInstance().getComponent() the way the other screens presumably do.

Alongside that, the fragment needs a package-private apiInterface field, and a small static setter in the requestList package so AppComponentImpl can fill that field from apiInterfaceProvider. The AppComponentImpl2 and ApplicationModule imports become unused and should go. Injection must happen before the presenter is built, because apiInterface is read right after. A test should check that the injected apiInterface is the one apiInterfaceProvider supplies, not null.